Background work such as avatar upload, login update checks, group operations and file sending extends a base loading task whose name carries a stray "2" suffix. The task is to let these subclasses refer to an unsuffixed base-class name without changing any behaviour.

Today AvatarUploadAsync, the abstract upload callback task in AvatarHelper, extends DataLoadingAsyncTask2 with Object, Integer, Boolean type parameters. The other async tasks across the app do the same: the login update check, group operations, invite mail, password reset, and file and video preparation. I want an unsuffixed DataLoadingAsyncTask as the common name. I don't want to rename or move DataLoadingAsyncTask2. GroupMemberActivity and other code still import it, and a rename would touch far more. So I add a thin abstract subclass that only passes through the two constructors, the one taking a Context and the one taking a Context and a message, and I repoint each subclass at it.

For this file that means changing the import and the extends clause. The generic arguments, afterSucess and the rest of the body stay as they are, and behaviour should be identical. Constructors AvatarUploadAsync calls on its parent need to match one of those two signatures, which I still need to check. A compile of all the touched subclasses is the real test. An upload should still show progress and call afterSucess as before.